When a news story is shared, the shared text ends with the Play Store link, but the user's ID is stuck straight onto the end of the package name. That breaks the store link. The share text should end with a clean Play Store link to the app. The referral code stays on its own line.

Right now the share text built in NewsAdapter has these parts in order: the title, the description, a line with the app name, the story link, and "Referral Code : *user_id*". The last part is the Play Store URL with userData.getString("user_id") appended directly after the com.misaza.coin package id. That turns the id into a different, wrong package. The referral code already appears on its own line, so appending it to the URL adds nothing and breaks the link. The fix is to end the text with the bare store URL and update the comment to match. I won't try to pass the id as a query parameter; the text already carries it, and a made-up parameter probably wouldn't be honored.

The NewsTest share test already checks the start of the text, the story link and the referral line. It should also check that the text ends with a blank line followed by the exact store URL. If a user id were still appended, endsWith would fail, so that check pins the regression. The WhatsApp path builds its text in the same place, so its text changes the same way.